Deal timestamps (created, updated and offer-expiry times) are held in an opaque wrapper type, `l_2`, whose purpose is unclear. Every caller has to unwrap its inner value to compare, hash or store it. These times should be ordinary kotlinx.datetime instants throughout, so the code reads clearly and compares consistently.

In this repository the `changes` operator keeps a map from each deal's id to its `updatedAt` value. It passes that map, together with each new deal, to an `isChange` predicate. Both the map and the predicate are typed on `l_2`. That follows from `DealEntity` declaring its three time fields as `l_2`. Its `hashCode` hashes each one through the inner `.j` field while `equals` compares whole values, which only works if the two agree. Once `DealEntity`, the remote JSON parsing and the `InstantCodec` column adapter produce `kotlinx.datetime.Instant`, this file only needs its import and the two type mentions changed. The logic of the operator stays the same.

I am switching to the kotlinx type rather than plain `java.time.Instant` because the rest of the Kotlin code is multiplatform-leaning. Conversions to java.time happen only at the codec and JSON boundaries. Several other places also need updating: the `RateInsertQuery` scope fields, `DealsState`, and the tests that build timestamps. The callers of `changes` probably compare instants, so they need a look too. A test should check that a deal whose `updatedAt` has not moved is not reported as a change. It should also check that an `InstantCodec` encode/decode round trip returns an equal instant.